M4SPlayer's playbackSetting reads false before anything has been loaded. A page that observes it before its first load sees a "pause" that nobody chose. Before the first load the setting should carry no value, so pages only react to a real play or pause decision.

Right now mutablePlaybackSetting starts as MutableLiveData(false). The doc comment says the value means "should play": true after play or an autoplaying load, false after pause or stop. The initial false falls into neither case. A page that starts observing playbackSetting before calling loadMedia reads that false and may take it as a user pause. VideoPlayerFragment is the case I care about, since it passes its own setting on to loadMedia. I want the LiveData to begin with no value, and the simplest way is the no-argument MutableLiveData<Boolean>(). I'm not adding a separate "loaded" flag or a tri-state type, because an unset LiveData already tells observers nothing has happened yet.

Because the value can now be null before the first load, every reader of playbackSetting, in Kotlin or Java, needs checking for how it handles that. I'll also update the doc comment to mention the unset state. A test should open a VOD page, wait for playback, and confirm getPlaybackSetting().getValue() is TRUE. That shows the load's autoplay sets it and no leftover false pauses the player.